The play-result callback for the dream planet screen updates the view model's observable state through an opaque single-letter method, `m`, on `playState` and `ticketText`. Nobody reading it can tell what the call does. The same calls appear across several callbacks and bindings. These updates should read as plain value assignments on the observable holders, using the standard `setValue` name, so the state flow after a play request is readable and consistent with the rest of the code.

In `PlayResultCallback`, `onFailFinish` sets `playState` to `PLAY_END` and then toasts the error. The success path records the prizes, sets the user point and formats the ticket count into `ticketText`. It then appends the prizes to `prizeQueue` and calls `playNextPrize`. If the result is null, it also ends play. Every one of those state writes goes through `m`, which is probably the holder's main-thread value setter, but the name doesn't say so. I want the calls to say `setValue` instead. I'm keeping `setValue` rather than switching to a posting variant, because the callback appears to run on the main thread and the synchronous semantics should stay as they are.

This is a naming change, and I'm not touching the control flow. The rest of the project has to agree on the name. That includes `PlayWithPlanetCallback`, the click handlers in the dream planet binding that set `PLAY`, and the video loader's `currentItem`. Otherwise the build breaks. A test should confirm that a failure ends in `PLAY_END`, that a null result ends in `PLAY_END`, and that a successful result updates `ticketText` and appends prizes without clearing the queue.